The manager rules test for the user's recipe preference tag proves very little. It imports cookbooks, sponsors and tags together, takes whatever tag title comes first from storage, saves it as both the weekday and the weekend answer, and then only checks that the value is non-empty. A mix-up between the weekday and weekend answers would pass, and so would a wrong search text. The cases that should yield no tag are never tried. I want a focused test that pins the exact tag and search text for today's week type, and pins when no tag is returned.

Today importFillsCookbooksSponsorsAndPreferenceTagsFromTheServer does several jobs at once. It imports the cookbook file and preference tags, walks the cookbooks looking for one with collections, and checks the sponsor and the manifest update flag. Only at the end does it reach getRandomUserRecipePreferenceTag. There it reads the first title from PreferenceTagDao for the current week type and passes that same title to saveQuestionnaire for both slots. Because both answers are identical, the test cannot tell whether the manager uses isWeekday to choose the right one. The value is only checked to be non-empty, so the lookup of search text is barely tested.

I want distinct answers, "Pasta" for weekday and "Brunch" for weekend. Then the expected key follows from cookbookManager.isWeekday(), and the expected value is the exact stored search text, "pasta" or "brunch". This probably relies on the server fixture serving those tags with that text, which I need to confirm against the fixture data. Fixed titles seem better than reading back from the DAO. Reading back ties the expectation to the code under test's own storage and hides ordering assumptions.

The edge cases are the point. Right after importPreferenceTagFromServer, before any questionnaire exists, the method should return null. A questionnaire naming a tag that has no stored search text, "Sushi" in both slots, should also give null and not an entry with an empty value. If the manager currently returns something else there, the manager has to change too.

Dropping the cookbook, collection, sponsor and manifest checks means this test no longer covers importCookbookFileFromServer. I still need to check whether another test covers that import, and add one if not. Once the test stops using them, PreferenceTagDao and assertNotNull are unused imports in this file and go. The renamed test, preferenceTagIsOneOfTheUsersTagsForTodaysWeekType, should pin the null before a questionnaire, the exact key and value for the current week type, and the null for a tag without search text.